When event 459 reaches the immersive scroll handler, the cached record for the channel is dropped whenever the event reports success. It should be dropped only when the event signals a refresh. That way, if the channel is the current key, the view state is rebuilt only on a refresh and not after some other successful operation.

Right now, case 459 reads EventKeys.SUCCESS from the bundle. When that is true, it calls forgetItem with the CHANNEL_ID. If that id equals getCurrentItemKey(), it also calls restoreVideoState. The comment describes this as a removal path. The record should really be invalidated on a refresh, so I switch the condition to read EventKeys.IS_REFRESH. I also update the comment so it says that a refresh drops the record. The forgetItem and restore logic stays as it is. The null check on bundle stays too.

The cast to Boolean still unboxes directly, so a sender that omits IS_REFRESH would throw. I need to check that every sender of 459 puts that key in the bundle, and that IS_REFRESH exists in EventKeys. Both probably fall among the other files that change. A test should fire 459 twice. With IS_REFRESH true and the current channel id, forgetItem and restoreVideoState should run. With IS_REFRESH false, the cache should stay untouched even if SUCCESS is true.